The coupon-grab task works, but its names mislead anyone reading it. The fragment field that stops a second grab request from starting is called autoPlay, which suggests media playback rather than a request guard. The local variables are named after helpers or generic JSON objects, and the follow-up UI task's name does not say what it does. I want the task and its surroundings renamed so they say what they mean, with no change in behaviour, in line with the same tidy-up in the other network tasks.

Right now the constructor of CouponGrabTask clears fragment.autoPlay, so a second tap cannot get past the check before run starts. run clears it again, posts with a fresh HttpPoster held in a local named userHelper, and parses posterData into jSONObject. If status is zero or more, it toasts the success string, sends the HomeFragmentReceiver broadcast when the activity is present, and queues RefreshListenersTask on the UI thread. Otherwise it toasts the server's msg. A JSONException toasts the parsing-error string. After any of these outcomes autoPlay is set back to true. The flag's meaning is "a request may start", and the name hides that.

I am renaming autoPlay to canRequest, because SendCodeTask already uses that name for the same guard on its activity. The locals become poster, response and json, the last two matching SendCodeTask, LoginSubmitTask and ServiceIndexFetchTask. I am renaming RefreshListenersTask to MarkCouponsReceivedTask, which probably describes better what it does on the UI thread. The order of statements, the URL, the status check and the point where the flag is restored all stay exactly the same. I am not reworking the guard into something else, such as an AtomicBoolean or a disabled button. That would change behaviour, and this is meant to be a pure rename.

Other code has to follow. The field declaration in CouponScreenFragment, the check in GrabOrderConfirmListener and any other readers of autoPlay need the new name, and the renamed UI task class and its constructor reference need updating. I still need to confirm there are no reflective or string-based uses. A test should check that the flag is false while the request runs, and true again after success, after a negative status and after a parse failure.